The insertCaregiverChatTopicRooms field in the caregiver chat topic-rooms response is read and written with the wrong adapter, so its payload does not map onto the chat sync response shape (members and errors) the server returns. It should go through the same adapter the rest of the chat sync code uses, so the mutation result parses and round-trips consistently.

Today InsertCaregiverChatTopicRoomsAdapter builds its NullSafeAdapter around TopicRoomAdapter.INSTANCE. It does this both when writing the single insertCaregiverChatTopicRooms field and inside the read loop that runs while reader.selectName(TOPIC_NAMES) returns 0. The payload is probably a chat sync response carrying "members" and "errors". ChatSyncResponseSerializer already handles that shape, and its errors list is being moved to ErrorResponseSerializer at the same time. Other serializers in the project are also being pointed at different INSTANCE adapters, so TopicRoomAdapter probably needs a look for remaining references. The fix is to delegate to ChatSyncResponseSerializer.INSTANCE rather than keep a second, diverging adapter for the same structure.

Both code paths have to switch together, or what the adapter writes will not read back. The existing null handling stays as it is. A null topicRooms is still written as an explicit JSON null, an explicit null on read is consumed and leaves the value null, and a repeated field still overwrites the earlier value. A test should round-trip a value with members and errors populated, plus the null case.